The habit-module dialog that shows earned coins has a meaningless name, gsrogfwfi5, so callers in this activity cannot tell what they are opening or registering a listener on. The dialog class is being given a descriptive name across the codebase. This activity still refers to the old name, so it will not compile after the rename. It should refer to the renamed dialog, and its coin-listener registration and success popup should behave exactly as they do now.

In krvqfjie3, the static open method takes a gsrogfwfi5.GetCoinListener. It registers that listener through gsrogfwfi5.setListener, then starts the activity with the "from" extra. Later, when a request's onSuccess response contains the expected key, the activity calls gsrogfwfi5.open with the optInt value and then finishes itself. All three uses point to the habit-package dialog that is now named EarnCoinsSuccessDialog, so this file will not compile until it follows the rename.

I am only updating references. That means the import, the listener parameter type in open, the setListener call, and the open call in the success callback. The method signatures and the arguments stay as they are: the listener, the context, and the optInt value. Nothing about control flow changes, including the RiskTipHelper early return, the traceStep calls, scaleFactor, and finish. A sibling check-in activity in this same effort goes further and moves from tmp4.open, which takes five arguments, to EarnCoinsSuccessDialog.open. That is a behavioural choice for that screen. Here the dialog was already the one in use, so I keep it a pure rename.

Any caller that passes a GetCoinListener into krvqfjie3.open probably names the nested type through the old class. Those callers need the same update, and I should search the project for any remaining gsrogfwfi5 references. A test should confirm three things. First, the registered listener is the one passed in. Second, a success response opens the earn-coins dialog with the amount from the response. Third, the activity finishes after that.